Positional sounds triggered by timed scene effects never play. They are counted as queued, but the playback loop does not find them, and it can meet an empty slot instead. These sounds should go into the same queue every other sound uses, so they play in order with the rest.

Right now TimedEffect builds a SceneRenderer2 and stores it in StateHolderSub1.soundQueue at index DefinitionDecoder.defaultOffset, then increments that counter. The loop that drains queued sounds reads a different array, indexed by the same counter. So this entry lands where nobody looks. The drained array then holds a null or stale entry at that index, and the loop dereferences queued.animation on it. Giving each array its own counter would not help, because only one array is ever drained. The consumer also shifts entries down as they finish, which assumes a single backing store. The clean fix is one shared queue, HeapStateHolder.renderers, written by every producer and read by the consumer.

The other producers have to move to that array as well: ClockSource.queueEvent, SceneResetter's spawn queue and the new sound player. TerrainLightMap's drain and shift loops also need to read it, so nothing is left split. I keep the mode byte as it is, 1 for immediate and 2 for delayed, along with the packed plane and coordinates, and 0 for the local player. I still need to check that this path respects the same cap of 50 entries that the other producers check. A test should trigger a timed effect sound and assert three things: the entry sits at the index the consumer reads, the counter matches, and the playback loop processes it without hitting a null.